The issue selection fragment gets its issue adapter contract from the paywall package, even though the adapter belongs to the issue list screens. It also reads the "archived issues deleted" broadcast list as IssueModel items, while that list probably carries PPIssue items. The fragment should use an adapter contract from the presentation layer and read the list with the type that is actually sent, so archive state updates correctly.

Right now MainPublicationIssueSelectionFragment imports paywall.IssueAdapter. Its archive receiver reads the "com.ralsavia.archive.ISSUE_ARCHIVED_DELETED_LIST" extra into an ArrayList<IssueModel> and passes it to adapter.showIssuesList. getParcelableArrayList infers its element type from the assignment, so nothing checks that the declared type matches what the sender put in. The mismatch would only show up later, when the adapter touches the items. The new adapter interface in the presentation adapter package declares showIssuesList(List<PPIssue>). Its comment says the list holds archived issues, and the ones not in it are no longer archived.

I am switching the import to that interface and declaring the local list as ArrayList<PPIssue>. I am not converting the PPIssue items into IssueModel inside the receiver. Matching the declared type lets the compiler tie the receiver to the adapter contract. The guard stays as it is: a null or empty list still leaves the adapter unchanged.

Other things still need a look. The code that sends this broadcast has to put PPIssue parcelables under that key. Every adapter that used to implement the paywall interface has to implement the new one. A test should send a PPIssue list and check that showIssuesList receives exactly those items. It should also check that an empty list never reaches the adapter.